The switch mapping in DiscriminatorModeMapping is built from the project's own DiscriminatorMode enum. The code it serves, probably a `when` over the JSON configuration's discriminator mode, works with the kotlinx.serialization ClassDiscriminatorMode values instead. Ordinals from the library's enum need to map to the right case numbers, 1 to 3, so that NONE, POLYMORPHIC and ALL_JSON_OBJECTS dispatch correctly.

Today the static initializer sizes `$EnumSwitchMapping$0` from `DiscriminatorMode.values().length`. It fills the slots for NONE, POLYMORPHIC and ALL_JSON_OBJECTS with 1, 2 and 3. Each store sits in its own try block that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The table is indexed by ordinal, so it only works if the caller indexes it with the ordinal of the same enum. Once the value being switched on is the library's `kotlinx.serialization.json.ClassDiscriminatorMode`, the table has to be keyed on that type. Otherwise the array length and the ordinals could disagree, and a switch could land on the wrong case or go out of bounds.

I could keep a local enum and translate between the two, but that adds a mapping layer with no benefit. Referencing ClassDiscriminatorMode directly, and importing it, is simpler. I'll keep the NoSuchFieldError guards, because a library version without one of these constants should still fall through to case 0 rather than fail in class init. The callers that switch on this table, and any remaining uses of DiscriminatorMode, still need a look. A test should check that each of the three library constants maps to its expected case number.